The brush controller's stroke names contradict what they do: the name suggesting erasing actually refers to the restore paint and the restore path, and the mode is stored under an unrelated shape name. Anyone reading or changing the brush code can easily swap erase and restore. The names should match the behaviour, with nothing else changing.

Today `BrushController` keeps the erase stroke in `path` with `paintFill`, which has a CLEAR xfermode. It keeps the restore stroke in `myPath` with `paintClear`, which has SRC and a BitmapShader of the photo. On top of these sit aliases that mislead: `erasePaint` returns `paintClear` and `erasePath` returns `myPath`, and `mode` just forwards to `shapeType`. I am renaming the fields to `mode`, `eraserPath`/`restorePath` and `eraserPaint`/`restorePaint`, and dropping the `erasePaint`/`erasePath` aliases instead of keeping both sets of names. With the old aliases gone, every caller has to move to the new names, including the touch dispatcher and `setMode` in `BlurBackgroundView`.

In `setMode`, the paint whose xfermode changes must stay the restore paint: SRC_OUT for mode 0, SRC for anything else. The path reset next to `drawPath.reset()` must stay the restore path, so behaviour is unchanged. `drawPath`, `maskPaint` and `pathPaint` remain as aliases, so other users of them probably still work, but that needs a look. A test should check that after `setMode(0)` the restore paint has SRC_OUT, that after any other value it has SRC, and that both stroke paths are empty.